The text field state type is referred to by the opaque name lf8 in the switch lambda and in the many other places that read or store it. That makes the code hard to read and maintain. The type should carry a descriptive name, used the same way across the project, so readers can tell what these states hold.

Case 17 of SwitchLambda takes a text input value and a MutableState. It writes the value into the state only when the `b` field differs by TextRanges.rangesEqual or the `c` field differs by Intrinsics.areEqual. Per the comment there, those fields are the selection and the composition. Both the local variable and the casts on mutableState.getValue() use lf8, which tells a reader nothing. Other classes cast the same type to read `a.x` as the current text. These include MultiActionFunction0, SongCountContent2, DispatchLambda2, KeyboardActionHandler and ComposeContentLambda2.

I am renaming the type to TextFieldValue everywhere, not adding comments at each use, so the name itself documents the type. The rename is purely nominal. The comparison logic, the field accesses and the write condition stay exactly the same. The class declaration and every cast, parameter and doc comment that name it need to change together, or the build breaks. A compile check is the main guard. Beyond that, a test of this case should still show a write when selection or composition differs and no write otherwise.